The bitstream path code writes its bits through our own BitWriter class, while the rest of the encoder already relies on ZXing (BitMatrix, Reed-Solomon). I want every Step and the BitBlocks helpers to read and write ZXing's BitArray so there is one bit-buffer type and no duplicate utility to maintain.

Right now Step.write takes a BitWriter. ByteRunStep emits a 5-bit 31 marker, then either a 16-bit or 5-bit count, then each byte as 8 bits. BitBlocks.repack and encodeRuns read the field `size` and call `getBit`, and build new BitWriters with `writeBits`. BitBlocks already imports GenericGF, ReedSolomonEncoder and BitMatrix from ZXing, so carrying a second bit container is redundant. I could wrap BitArray behind the BitWriter API, but that keeps a layer nobody needs. Instead I'm changing the abstract signature in Step and switching each call site directly: `writeBits` becomes `appendBits`, `getBit` becomes `get`, and `size` becomes `getSize()`.

ZXing's appendBits keeps only the low numBits, so sign-extended bytes from `data[start + offset]` should still come out as 8 clean bits. The zero-width padding in repack also needs to remain legal. FixedBitsStep and every other Step subclass and caller of repack or encodeRuns must move together. Tests should check that the ByteRunStep output is bit-identical for lengths around 31 and 62, and that repack and encodeRuns output is unchanged.